When a phone has no pictures, the picture chooser's grid gets no adapter, and tapping 完成 (finish) apparently does not close the chooser cleanly. Users should always be able to leave the chooser with 完成, even when there is nothing to pick.

The only change here is a test. The chooser, SelectImageActivity, fills its grid from the device's pictures. With none, the grid probably never gets an adapter. So the finish handler behind tv_sct_img_finish likely reads selections through an adapter that is null, and it fails before finish() runs. I still need to check that handler and guard the no-adapter case so it finishes with an empty selection. Whatever the fix, the test has to pin down that the activity closes.

Robolectric's default media store is empty, so building the activity through setup() reproduces the case without any seeding. The test idles the main looper so any posted loading completes. It then clicks the finish view and asserts isFinishing(). I check the outcome, not internal state, so the test holds whether the fix skips the adapter or supplies an empty one.